The detail-page web view client, chrome client and handler reach into the news detail presenter through unclear static `access$NNNN` bridge methods. These names hide what is being called and make the code hard to read and maintain. Callers should invoke the presenter's real behaviour directly by name.

Right now `DetailWebViewClient` calls `NewsDetailPresenter.access$3700(presenter, 0)` when night mode is on after a page finishes, and `access$3400(presenter, view)` on a received error. These statics are thin wrappers: `access$3700` forwards to `applyTheme`, `access$3400` to `clearContent`. `access$3300` forwards to `openImageGallery` and `access$4800` to `isWebViewError`, and those are used by `DetailHandler` and `DetailChromeClient`. The wrappers exist only because the target methods are private. The opaque numbered names obscure intent at every call site.

I'll make `clearContent`, `isWebViewError`, `openImageGallery` and `applyTheme` package-private, delete the four accessors, and call the methods directly. The helper classes already read fields like `presenter.loading` and `presenter.view`, so they probably share the presenter's package, and package-private access is enough. I won't make the methods public. Behaviour must not change. A check should confirm that night mode still triggers theme 0 and that errors still clear content and show the load-failed view.